The date parsers build their regex patterns through a string helper named `a_2` with a method `a`. Those names say nothing about what the call does, so the pattern-building code is hard to read and review. The helper should have descriptive names, and every caller across the text rules should use them.

In `DayMonthYearDeParser` the constructor joins three fragments with `a_2.a(...)`: the leading `%s(\d{1,2})\sde\s`, the month alternation, and the trailing `\s(del\saño|de)\s(\d{3,4})%s`. That string is then passed to `String.format` with the standard pattern start and end. The call only joins three strings, and the name `a` hides that. The same helper also has a one-argument form that returns a builder, which other rules chain `.append` onto. I am giving the helper the name `StringHelper` and splitting the two uses into `concatThree` and `newBuilder`. One overloaded `a` would stay cryptic, and naming both forms makes each call site say what it does.

In this file only the import and the single call change. The fragments, the format arguments and `Locale.ENGLISH` stay the same, so the compiled pattern should be identical. The sibling parsers, `WebAddressRule`, `PhoneNumberRule` and the other rules need the same renames. Some of them reference the helper by a fully qualified name under a different package, and those references need updating too. A test should check that the pattern matches the same "N de month de YYYY" inputs as before.